The ticketing protocol cannot yet describe trip additions on a purchase itinerary. These are extras such as a seat preference, where the user picks one choice from a set. Each one needs the filter it sets, a title and an optional subtitle, its choices (id, name, description, image), a default choice, and whether it is shown as on-screen indicators or in an action sheet. The server should be able to send these and the app should be able to read them back intact. That must hold under both binary and tuple encoding, with unset optional fields still unset after decoding.

The round-trip test class already checks protocol structs by serializing with a TSerializer and reading back with a TDeserializer. Each check runs under both TBinaryProtocol and TTupleProtocol factories, then compares fields and equality. There is no ticketingV2 structure yet for a purchase itinerary's trip additions. The app already models the concept, which it calls RalvaZoOption and RalvaZoOptionItem. The protocol needs a matching shape so those screens can be driven from the server.

I am modelling it in three layers. The option struct has seven optional fields: filterId, filterAnalyticKey, title, subtitle, items, defaultOptionId and presentationType. Its items are a list of item structs, each with an optional id, name, description and image. A small enum gives the presentation type, Indicators = 1 or ActionSheet = 2. A trip-additions wrapper holds a tripAdditions list. Its elements are a union, MVPurchaseItineraryRalvaZo, whose field 1 carries the option. I use a union rather than listing options directly so that other kinds of additions can probably be added later under new field ids without breaking the list. Since every struct field is optional, an older or newer peer can skip or omit parts.

The test has to cover the places where round trips usually go wrong. The option nests a list of structs and holds an enum that travels as an i32, and it sits inside a union inside a list. The tuple protocol writes a bitset of set optional fields, so an unset subtitle must still read back as unset. I assert isSetSubtitle is false for that reason. The enum must map back to ActionSheet through findByValue. The union must still report the option branch via isRalvaZoOption, and getFieldValue must return the option.

I build the union with _Fields.findByThriftId(1) to confirm that the id lookup matches the option field. I compare the nested item's name and the presentation type after decoding. Finally I check that the decoded union's hashCode equals the original's, which exercises the hashCode of the union, the option, its list and the item together. The generated structs also need to be wired into whatever aggregates the ticketingV2 types, and that still needs a look when I add them.